In the current-order list, a booked (预约) order whose booking date cannot be parsed keeps whatever time text the recycled row showed before. Users can then see another order's time. An unparsable date should leave the time field empty, not stale.

For booked orders, onBindViewHolder converts getCarpool_book_date() to a timestamp with DateFormaterUtils.dateToStamp. It formats that with getTodayOrYesterday, strips "00:00", and appends getCarpool_book_time(). When dateToStamp throws ParseException, the catch only prints the stack trace. tv_time is never written, so a recycled ViewHolder still shows the previous row's time. The cause is the same bind-without-reset pattern that the status fields in the other list adapters have.

The smallest fix is to clear tv_time with setText("") inside the catch. I'm not adding a placeholder, because no label for that exists. The same guarded block in the pinche adapter needs the same treatment, and the comment there and here should say the field is cleared.

Long.parseLong on the dateToStamp result could probably throw NumberFormatException, and this catch would not handle it. That still needs a look. A test should bind a row with a valid date, then rebind the same holder with an unparsable date, and check that tv_time is empty.